If the online donation screen is rotated or otherwise recreated while the payment checkout is open, a successful payment reported back to the recreated screen loses track of which donation request it belongs to. The payment should still be recorded against its donation, with the usual receipt confirmation shown.

OnlineDonation keeps requestId in a plain field. It is set from the donarInfo response before checkout opens and starts as an empty string. When the activity is recreated during checkout, the new instance begins with requestId empty again. So when onPaymentSuccess arrives, it probably sends an empty request id, and the payment never reaches its donation. The fix is to store requestId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I'm choosing the instance-state bundle over re-fetching from donarInfo because a re-fetch could race with the payment callback. The bundle also survives process death, which a static field would not. The field's comment should say it is kept in saved state.

The test logs in, opens the donation form from the floating-button option, and waits for the donor name to load. It enters 151, taps pay, and waits until checkout is open. Then it recreates the controller and calls onPaymentSuccess on the new instance. It asserts that the toast starts with "Donation received. Receipt No ONL/". That proves the request id carried across recreation.